The device-check helper exposes its static queries and its instance logging method under names such as O000000o, O00000Oo and O00000o0. Those names say nothing about what each method answers, and several are reused as overloads for unrelated checks. Anyone calling them has to open the class to tell the root check from the network check, or the emulator check from the tablet check. I want every method in this class to have a name that states what it reports or does. Behaviour and the logged output should stay exactly as they are today.

DeviceCheck is a holder-based singleton with a handful of static checks. One looks for a fixed list of su and Superuser paths and also checks Build.TAGS for "test-keys". Two read the active NetworkInfo: one reports any connection, the other reports only a Wi-Fi connection. One matches Build fingerprint, model and hardware strings against known emulator markers. One compares the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE. An instance method logs all five results under the "DeviceCheck" tag. The problem is the naming. O00000Oo() and O00000Oo(Context) are overloads that answer unrelated questions (root versus network), and O00000o0() and O00000o0(Context) do the same (emulator versus tablet). At a call site, only the argument list tells them apart.

I'm renaming each method after what it returns: getInstance, isRooted, isNetworkConnected, isWifiConnected, isEmulator, isTablet, and logDeviceInfo. Bodies stay untouched. Giving each check its own name removes the accidental overloading, so adding or dropping a Context argument can no longer silently switch a call to a different check. I considered keeping the old names as deprecated forwarders, but that doubles the surface and keeps the confusing overloads alive. The same cleanup is happening across AdApiClient, AppInfo, PermissionState and ScreenUtil, so a straight rename fits.

Every caller of these methods has to move to the new names in the same change. Anything that might reach them by string, such as reflection, shrinker keep rules or native lookups, still needs a look, because the compiler won't catch it. Inside logDeviceInfo the calls have to point at the renamed methods, and the message text must stay "root=… emulator=… network=… wifi=… tablet=…" so log consumers see no difference. A test should confirm that each renamed method returns the same result as before under the same inputs, for example with a mocked ConnectivityManager for the Wi-Fi and non-Wi-Fi cases. It should also confirm that getInstance keeps returning the same single instance.